The webview asset manager is hard to read and maintain because it is written against opaque, meaningless names. The loader is built through `b_2` with calls like `a_2()`, `c("")` and `b()`, and the release records sit behind a `RecordsStore` delegate. The code should speak in the real WebView asset-loader and preference APIs, so that it can be reviewed and changed without guessing what each call does. Behaviour must stay exactly as it is.

Today `createLoader` builds a `b_2` through a chain of single-letter calls. Read by position, it starts a builder, sets an empty domain, registers a handler for "/" that serves files from `cacheDir` in internal storage, and builds the result. I take these to be `WebViewAssetLoader.Builder`, `setDomain`, `addPathHandler`, `InternalStoragePathHandler` and `build`. The records persisted under "webview_assets_release_records_v2" go through a `RecordsStore` delegate, and `createTask` calls `AssetSource.from`. I want the readable names for all of these. I will keep the key string, the empty domain and the "/" path exactly as they are, so stored records and the served URLs do not move. The delegate becomes `PreferenceListProperty` with the same key and class, and `from` becomes `fromAssetName`.

This is not a local rename. Every caller of `createLoader` now receives a `WebViewAssetLoader`, so those call sites probably need a look. `AssetReleaseTask` is moving to plain RxJava types such as `Single` and `SingleSubject` at the same time, so this file should match it. `AssetSource.fromAssetName` and `PreferenceListProperty` must exist with the same semantics as before. A test should check that records saved earlier still load under the unchanged key, and that the loader serves a released file from `cacheDir` under "/".